AuthTokenCallback implements its own future-callback interface, while related callbacks elsewhere use a different one. It should implement the project's shared success/failure callback interface so it plugs into the same future plumbing. Its handling of tokens and failures must stay unchanged.

Today AuthTokenCallback implements futures.FutureCallback with onSuccess and onFailure. onSuccess turns null or empty tokens into null through Strings.emptyToNull, so waiters stay pending rather than get an empty Authorization value. onFailure only logs "Failed to get auth token" via ParcelUtils.logMessage with code 794. The same split shows up elsewhere. FutureFailureHandler uses FutureCallback, while DurationUpdateListener and ThresholdDurationListener use async.ResultCallback. All of them move to the common interface kc.h0_2, whose success and failure methods are e and f. The name is unclear, but that is what the rest of the code expects.

I could wrap each class in an adapter instead. That adds a layer at every call site, so I'd rather change the implements clause and rename the two overrides, leaving the bodies as they are. Registration sites still using the old interfaces probably need a look. A test should check three things through e and f: a null or empty token completes no waiter, a real token does, and a failure only logs.